Several source files import library types under short, meaningless aliases such as b_2, a_2 and g_2. In SessionTrackingPlugin this hides that the class is an Amplitude Plugin working on BaseEvent. Readers and reviewers have to keep going back to the imports to decode signatures. The wanted outcome is that these files use the real type names, with behaviour unchanged.

In SessionTrackingPlugin, Amplitude, BaseEvent and Plugin are imported as b_2, a_2 and g_2. The supertype, the type property, the amplitude lateinit, setup's parameter and execute's signature are all written with those aliases. Nothing else depends on the aliases, since they are file-local. So I can drop the "as" clauses and use the plain names. Nothing about types, overrides or runtime behaviour changes. The Mobile_AppOpen check, the sessionId fallback to -1L and the callback stay exactly as they are. I am keeping the shadowing local named event and the NAME_SHADOWING suppression. Renaming them would be a separate cleanup that needs more care.

One edge case is a clash between a real name and something already declared in the file. None of Amplitude, BaseEvent or Plugin collide here. The same pattern appears in other files: GetContent, ViewBinding, DialogFragment, HtmlCompat and the colour-picker types. Any comments that refer to an alias need updating too, such as the one mentioning b_2.a. Compilation is the main check. Existing tests of the plugin's forwarding and callback value should pass untouched.